CityDetail's create-from-entity mapping fails to compile: the nullable nested fields (cityPhotographer, video, tax, limitedOffer) are passed to their create functions as if non-null, and the compiler rejects this. The mapping should build again with its current behaviour unchanged.

The mapping already guards each nested object with an explicit null check. Only when the entity has a cityPhotographer, video, tax or limitedOffer does it call the matching create; otherwise the field stays null. The compiler does not accept the check as proof, though. These are probably mutable or otherwise non-stable properties on the entity type, so Kotlin cannot smart-cast them to non-null after the `if`. Each create call then receives a nullable value where it expects a non-null one.

The smallest fix that keeps the guarded structure and the explanatory comment is to assert non-null at each call site with `!!`. I could rewrite each block as `?.let { }` or copy the value into a local val first. Either would avoid reading the property twice. But that reshapes four blocks for no change in behaviour, and the existing null checks already state the intent. The other fields, such as duration, localCurrency, localPrice, shortDescription and the covers path through setCovers, need no change. A test should pin down both cases. An entity with all four nested fields null should leave them null on the CityDetail. An entity with them set should produce built nested objects that round-trip through toEntity.